On the saved object screen, the "Perguntar falando" button does not call the view model directly. It builds a generic dispatch object with an unexplained numeric kind and invokes it. Reading the screen code should show plainly that the button asks about the kept object by voice, and the button must keep working exactly as it does now.

Today the mic button's click handler constructs DispatchAction2(vm, noteId, 0) and invokes it at once. For kind 0 that class casts the payload to Long and calls askObjectByVoice on the store it holds. The result is a voice question about the note, but the screen hides this behind an opaque class and a magic number. The text button next to it already calls vm.askObject(noteId, question) directly. So the natural fix is to call vm.askObjectByVoice(noteId) the same way, with noteId passed straight through and no cast. I am not touching the other button arguments, the label or the colors.

DispatchAction2 itself stays. Something else may still reach it, so I only leave a comment on case 0 recording what it does. The ObjectsTest comment about "Perguntar falando" names DispatchAction2 kind 0, so it needs updating. The test should still tap the button, wait for the speech recognizer, feed it results, and check that the heard question is asked about the kept object.